The draggable stream player host no longer matches the code around it. It reads its XML attributes through a separate resource table using bare positional indices, so any reordering of the styleable silently mixes up values such as the margins, sensitivities and the player and hint view ids. It also calls layout-helper and player-view methods whose names have since changed, and it relies on a separate view utility. The screen also needs a clean way to hand the player to a full-screen screen, bring it back afterwards, and ask whether it is currently there.

Right now `setUpAttributes` obtains a `TypedArray` from `ResourceIdTable.draggableViewStyleable` and reads values by raw positions: 0 and 1 for the tap flags, 9 and 10 for the drag sensitivities, 6 and 7 for the margins, 5 for the player view id and 3 for the hint view id. Those numbers only hold as long as the styleable keeps the same attribute order. The fragment that hosts this view is moving off its own id table to `R.id`, so I want this class to use `R.styleable.DraggableView` and the named `R.styleable.DraggableView_*` constants as well. I keep the defaults as they are, including the margin default of 30 raw pixels. `recycle` still comes after the last read, and I update the comment above the method to match.

The rest of the class calls its collaborators by names that no longer exist. On the layout helper, `updatePosition` becomes `applyTranslation` and `updateScale` becomes `applyScale`. The size getters `getOriginalHeight`, `getOriginalWidth`, `getMinHeightPlusMargin` and `getMinWidthPlusMargin` turn into `getMeasuredHeight` and `getMeasuredWidth`. On the player, `resetLayout`, `setPlayerSize`, `onMinimized`, `applyMinimizedState`, `applyMaximizedState` and `handleTap` become `resetPosition`, `setSize`, `minimize`, `maximize` and `showChildButtons`. I keep the package-private wrappers such as `isAtLeftLimit` and `shouldCollapseOnRelease` under their current names so callers stay the same, and only change what they delegate to. The helper's predicate names do not match the wrappers word for word (`isAtLeftLimit` against `isBottomAligned`, `isAtBottomLimit` against `isAtTop`), so that mapping needs a careful look.

There is a real risk in folding the "original" sizes and the "min plus margin" sizes into the same measured getters. `getVerticalDragRange`, `smoothSlideTo`, the slide-off methods and `getDraggedViewHeightPlusMarginTop` all read them. If the helper's measured size does not include the margins the old getters added, the drag range and the minimized target shift. I need to check the helper before I rely on these being the same thing. In `onLayout` I replace `ViewUtils.applyTopOffset(playerView, top)` with `playerView.setY(top)`. That is probably the same thing, but I should confirm what the utility did. Then the two unused imports can go.

For full screen, the code already has the behaviour I need. In landscape, expanding ends up in the CLOSED state and the listener's `onMaximized`, which the fragment now wires to `startVideoFullscreen`. `layoutForLandscape` already takes a player back from that state: it shrinks it to half scale and lays it out at its minimized place, then calls `minimize` and sets MINIMIZED. So I add three small public methods. The first sets CLOSED and notifies `onMaximized`. The second runs `layoutForLandscape`. The third reports `isClosing()`. I prefer this to having the fragment drive `setDraggingState` itself, because the state constants and the order of state change and notification stay inside the view.

There are edge cases. While CLOSED, `onTouchEvent` treats touches as taps, shows the child buttons and does not consume the event, so a player in full screen keeps that behaviour. If the fragment detaches first, calling the enter method could hit an unset `draggableListener`, so it is probably worth a look how that field is guarded. Calling the exit method when the view is not CLOSED would still run the minimize animation, so callers should check the query method first.

Tests should pin down several things. Attributes declared in XML must arrive in the matching fields: both sensitivities, both margins and both view ids, with the defaults used when an attribute is missing. Entering full screen must set the state to CLOSED, invoke `onMaximized` once, and make the query report true. After exiting and the animation finishing, the state must be MINIMIZED and the query must report false.